The live-stream buyer picker activity, like several other list screens, uses two opaque SDK class names: `gg7` for the title-bar configuration and `pd5` for the item-click listener. Nobody can tell from reading the screen what these are. Across the project they should carry names that say what they do, so the screens become readable and easier to maintain, with no change in behaviour.

In LiveMaiJiaActivity the title bar is built as a `gg7`: its title is set to "选择买家" through `w`, `s(true)` is called on it, and it is passed to `applyHeaderConfig`. The adapter's row taps go through an anonymous `pd5` that overrides `onItemClick(int, View)`. The names say nothing about purpose, and the same two types recur in AddressRefundActivity, ShippingAddressListActivity, both AuctionDetailedListActivity classes and FallAuctionsDetailsActivity. So the rename has to happen in the SDK package and in every importer together. Otherwise the imports break.

I'll call them `HeaderConfig`, to match the `applyHeaderConfig` call they feed, and `SimpleItemClickListener`. Some screens override only `onItemClick` and others only `onItemChildClick`, so the type probably has empty default implementations of both. This screen changes only its imports, the local variable's type, and the anonymous class's supertype. The method calls `w` and `s` and the `onItemClick` override stay exactly as they are. Renaming those methods would be a larger, separate pass. I also need to check that nothing refers to the old names by string or reflection. The build is the main check. A quick test should confirm the title still reads "选择买家" and that a row tap still switches the button to confirm.